The Menu helper that paints a widget item's string lines inside the current clip area has a name, drawTextLinesHoriz, that misdescribes what it does. The "Horiz" suffix suggests horizontal-only layout, but the method takes a font, anchor, effect and colours and draws an item's lines inside the clip region. Anyone reading WidgetRenderer's item cases has to open Menu to learn what the call does. The method should carry a name that says it draws an item's lines, and behaviour must not change.

In Menu, drawTextLinesHoriz takes a Graphics, a String array, a font index, an anchor, an effect flag, a text colour and a shadow colour. It reads the line height from Gfx.getFontHeight(font) and starts from clipX. WidgetRenderer calls it from several item-type branches: the focused case inside type 203, and cases 101/104, 102, 103 and 107. Each call passes widgets.getItemStrings(index) as the lines. Some branches first adjust Menu.clipX, Menu.clipWidth or Menu.clipY. The only problem is the name. Every caller uses it to render an item's string list, and "Horiz" says nothing about that. I'm renaming it to drawItemLines so the name matches how it is used.

I'm doing a plain rename rather than a wrapper that keeps the old name alongside the new one. Two names for the same thing would only keep the confusion going. The signature stays exactly the same: argument order, types and the void return. That means every call site in WidgetRenderer changes only the method name. The clip adjustments, the font indices (0 or 2), anchors (6 or item[4]), effect values and the Gfx.getIntEntry colour lookups all stay as they are. The enabled/disabled colour choice in cases 203 and 101/104 is also untouched.

Other classes may call drawTextLinesHoriz too, so I need to search the whole project and update every reference, or the build breaks. Reflection or string-based lookups are unlikely, but they are worth a quick check. For testing, there is no new logic to check. A compile proves that no old references remain. A rendering comparison of menu items of types 101 through 107 and a focused 203 should show the same output as before.